When the Excel export is requested for a table ID that does not exist, the action adds a Chinese action error and returns the ERROR result. The client should instead get a proper HTTP 404 with a clear English message, so that download links and scripts can tell a missing table apart from a real failure.

Right now execute() looks up the table through TableService.getTables(tableId). When that returns null, it calls addActionError with a Chinese message and returns ERROR, so the framework renders whatever page the ERROR result maps to. For an endpoint whose whole job is to stream an .xls attachment, that is the wrong response: the client probably gets an HTML page with a success-like status. I want to reply with HttpServletResponse.SC_NOT_FOUND and the message "table" + tableId + " does not exist" through response.sendError, then return null so Struts renders no result of its own.

That means I need the response before the null check, so I move the ServletActionContext.getResponse() call up; the success path uses it unchanged afterwards. sendError can throw IOException, and execute already declares Exception. A test should request an unknown tableId and check for status 404 with that message and no Excel content type. It should also check that a valid table still downloads as an attachment.